The switch-row settings item is configured with bare integer literals for gravity, orientation, view visibility and accessibility importance. Its comments have to spell out what each number means, such as "8 is GONE" and "2" for not important. A reader cannot tell what the code does without looking up Android's constant values. I want these replaced with the named framework constants and the comments trimmed to match, so that the code documents itself. Behaviour must not change, including the one-way accessibility rule for the divider.

Right now the constructor path calls setGravity(16) and setOrientation(0). It checks whether the text_switch_divider has visibility 8, and if so calls mSwitch.setImportantForAccessibility(2). In setDividerVisibility, a visibility of 0 makes it call setImportantForAccessibility(1). All of these numbers are framework constants: Gravity.CENTER_VERTICAL is 16, LinearLayout.HORIZONTAL is 0, View.GONE is 8, View.VISIBLE is 0, View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2 and View.IMPORTANT_FOR_ACCESSIBILITY_YES is 1. The comments currently exist partly to translate the numbers. Once the names are in place those parenthetical translations are redundant, so I'll drop them and keep only the intent. The intent is that a hidden divider makes the row a single accessibility stop, and that only VISIBLE restores the switch, while hiding the divider later does not undo that.

I'm swapping literals for constants rather than restructuring the logic. The asymmetry in setDividerVisibility is deliberate and documented, so I keep it exactly. A symmetric toggle is tempting but would be a behaviour change. The one subtlety is that VISIBLE and HORIZONTAL are both 0. They must not be confused, so each call site gets the constant from its own domain: View for visibility and LinearLayout for orientation.

This needs an import of android.view.Gravity. View is already imported. LinearLayout is probably already available, since the class calls setOrientation on itself, but I should confirm it is imported or reachable. Nothing else needs to change. A test can check that after construction with a GONE divider, the switch reports IMPORTANT_FOR_ACCESSIBILITY_NO. It should also check that setDividerVisibility(View.VISIBLE) flips it to YES and that a later GONE leaves it at YES.